The roulette five-minute timer model is full of casts that do nothing: values cast to the type they already have, the saved rebet state and the wheel image among them. The casts clutter the code, raise compiler and IDE warnings, and hide the places where a conversion really happens. The wanted outcome is that these spots are cleaned up and behaviour stays exactly the same.

In the rebet path, the saved state is copied back into the live fields. tempbettingRegions goes into bettingRegions through a raw (HashMap) cast, tempplayerBetChips goes into playerBetChips through a (Chip[][]) cast, and tempamtOnNos goes into amtOnNos through a (double[]) cast. Then the temporary slots are cleared so a second rebet finds nothing. In the wheel painting, m_pImageWheel is cast to ImageIcon four times just to read its width and height and call paintIcon, so one frame of the 37-frame strip can be clipped and shifted by index. These casts are probably redundant because the fields already have those types. Before I drop them I still need to check the declarations, since removing a cast on a field that is declared more loosely would break the build. The raw HashMap cast is also worth removing because it hides generic typing.

I am not restructuring the rebet handoff or the frame arithmetic. The width/37 division and the index offset stay exactly as they are, so the frame selection is unchanged. The same cleanup is going through the sibling roulette and slot models, so I am keeping this file in the same style. Nothing should change at runtime. The checks are that the code compiles, a rebet still restores chips and the per-number amounts, a second rebet finds nothing, and the wheel still shows the right frame for each index.